The Screen interface methods have misleading names. The no-arg "update" actually tears a screen down. "handleKey" advances it by elapsed time. "handleAction" delivers a dialog answer. GameController's call sites should read truthfully so that the screen lifecycle is easy to follow and not misused.

In GameController, showOptions calls mainMenu.update() right after switching stateMode. resumeMainMenu calls optionsMenu.update() before returning to mode 0. notifyState forwards a value through currentState.handleAction. Yet the implementations show what these really do. MiniGame's no-arg update disposes its menu. SpriteLayer's disposes its animator. MessageState's clears its state. MenuController's calls setState(0). The int passed to handleKey is subtracted from timers such as timeLeft and countdown, so it is a time delta, not a key. handleAction receives a dialog answer. The names hide the intent.

I rename rather than wrap, because every implementor of Screen has to follow the interface. The new names are release, update(int delta) and handleAnswer(int answer). The two update methods then only differ by signature, so I make sure GameController's two teardown calls move to release(). The MenuController callbacks onKey and reset become loadStep and loadingDone, and MessageState's calls to them change to match. Nothing should change in behaviour, so the check is that it compiles and that opening options, resuming the main menu and answering a dialog behave as before.